The hand-written JiBX wrapper classes for the connectpoint enumerations, such as EnumerationsRelationshipTypes1, fail to compile against the JiBX runtime we now build with. The runtime's marshalling interface expects members these classes lack, and writing content can throw a checked I/O error that they neither catch nor declare. They need to build again and marshal exactly as before.

Today EnumerationsRelationshipTypes1 implements IMarshallable but offers only JiBX_getName, so the runtime's IMarshallable probably also requires JiBX_className. Its static JiBX_flydubai_marshal_1_0 pushes the object and writes the serialized enum value through ctx.writeContent only when the value is non-null. It then pops the object. The method declares only JiBXException, but writeContent can evidently throw IOException, which is why it no longer compiles. I add JiBX_className returning the same fully qualified name that JiBX_getName returns. I wrap the writeContent call so that an IOException is rethrown as a JiBXException with the message "Error writing marshalled document" and the cause attached. I won't widen the throws clause to include IOException, because the callers of this static method likely only expect JiBXException, and the wrapper keeps their signatures as they are.

The null case stays the same: nothing is written and the element is left empty. I need the java.io.IOException import as well. The sibling wrapper classes need the same treatment, and I should check the rest of the project for other IMarshallable implementations missing this method. A test should marshal a set value and a null value. It should check that the output is unchanged, and that an I/O failure during writing comes out as a JiBXException carrying the original cause.